The update checker's download builder is built once and reused, but its response callback holds on to whatever context was passed first, usually an Activity. That Activity stays in memory after it closes, and later checks rely on it. The version comparison should work without keeping any screen alive.

In creatDownload the static builder is created only when it is null. The anonymous request callback inside it captures the final context parameter and passes it to APKVersionCodeUtils.getInstance().getVersionCode when it compares the installed version with the server's version. Because the builder lives on, the first caller's context lives on too. If that caller is an Activity, it leaks. Later calls that pass a different context have no effect on the callback, which still sees the first one, possibly long destroyed.

Reading a version code needs nothing tied to a screen, so I take context.getApplicationContext() once at the top of the method and capture that in the callback instead. I prefer this to rebuilding the builder on every call, which would lose the reuse the comment describes. A WeakReference would also work, but it could go null just when the response arrives. The application context is the same for every caller, so it does not matter that only the first call's value is captured. Any other place where the builder uses context still needs a look. A leak check should show that an Activity passed in and then finished is released, and the "已经是最新版本" toast should still appear when mShow is true and the installed version is current.